The push-job tests cover the notification a push shows, the routing when it is opened, the crash restart at Splash and the medical-record Flutter page. Nothing checks that MainActivity binds the logged-in user's push alias. If that binding breaks, pushes stop reaching the doctor and no test fails. We want a test showing that once Main is up, the stored push alias equals the session token.

The process-kill shadow is also private to this one test class. The app's hosting JVM, including the start command, needs the same behaviour, so it should be shared.

PushJobsTest has a nested ShadowKilledProcess that shadows Process.killProcess. It calls ShadowProcess.killProcess and then throws an Error. That ends the crashed thread at the point where the process would be killed, so the System.exit after it never runs inside the test JVM. The crash-restarts-at-Splash job depends on this. The JVM that hosts the app for the start command needs the same guard, and it cannot reach a class nested in a test. So I am moving the shadow to a shared ShadowKilledProcess in the host package. The comment will now say it serves both the start command and tests. I am not copying it into a second place, because two versions would drift apart.

In PushJobsTest I import the shared class and delete the nested one. That leaves the Implementation and Implements annotation imports unused, so they go. ShadowProcess is still imported. I still need to check every Config that lists the shadow and confirm it resolves to the host-package class rather than the old PushJobsTest.ShadowKilledProcess. The start command's setup also has to register it. That wiring is outside this class and needs a look.

The missing coverage is the alias binding. MainActivity probably asks JpushMessageHelper to set the alias to the current token and stores it under JPUSH_ALIAS_KEY in the "App" MMKV space once the bind goes through. The new test builds and sets up MainActivity with Robolectric. It then waits until MmkvUtil.getString("App", JpushMessageHelper.JPUSH_ALIAS_KEY, "") equals TokenManager.getToken().

I use await instead of a single read because the bind is probably asynchronous, either a callback or a background step. An immediate assertion would be flaky. Comparing against the stored value ties the test to the result that matters, which is that the alias is the token. It does not depend on how the SDK gets called.

One edge case is the default of "". If the token were empty, the check would pass trivially. The test relies on setUp logging in through the StandIn server so a real token exists, and I will make sure it does. The other edge case is leftover state: the key must not already hold the token from an earlier test, or the check proves nothing. Robolectric's per-test application reset probably covers this for MMKV, but I will check that too. The class comment will be updated to list the alias binding first among jobs 116-119.